TouchCreatedFragment no longer compiles against the updated shared base screen and result types. The credentials error is read through a property that no longer matches the result API, and the view-model class override has the wrong signature. It should build again and keep logging and showing the same error to the user.

When setting credentials fails, TouchCreatedFragment logs "SET_CREDENTIALS" with res.errorMessage, passes that value to showErrorAlert, and then calls viewModel.clearSession. The result type now exposes the text as res.message, so the property name has to follow it. getViewModelClass is declared to return Class<out TouchCreatedViewModel>. The base contract appears to expect an exact Class<T>, which is what sibling screens such as ReceiptSendFragment and TemplateUpdateFragment now declare, so the override no longer matches.

My plan is to read res.message in both the log call and the alert and to narrow the return type to Class<TouchCreatedViewModel>. The order stays the same: log, then alert, then clearSession. I considered adding a compatibility alias for errorMessage, but it would leave two names for one value, so I will rename the use instead. Other users of errorMessage or of the covariant override probably need the same update and still need a look. A test should check that an error result logs and shows res.message and then clears the session.